Several list row view holders mark their unused ItemViewBinding slots (title, subtitles, chip group, indicators) as the Java Void? type. That is not idiomatic Kotlin and is inconsistent with our style. Every holder should express "this slot is always null" the Kotlin way, with behaviour unchanged.

In ListItemWithIconViewHolder, title, subtitle1, subtitle2, chipGroup, newIndicator and selectionIndicator are overridden as Void? with getters that return null, so the shared ItemViewBinding logic skips them and this holder writes its own views. The class KDoc also talks about "Void? overrides". java.lang.Void is a Java interop type. In Kotlin, the type whose only value is null is Nothing?. It is also a subtype of every nullable type, so it fits whatever nullable type the interface declares for each slot. I still want to check those declarations. I could override each slot with the interface's own nullable type and return null, but that hides the fact that the slot can never hold a view. Nothing? states it in the type.

Runtime behaviour does not change, because the getters still return null. The KDoc wording needs updating so it doesn't mention a type that is no longer there. The other holders that use the same pattern, in both getter and initializer form, should switch together so the codebase stays consistent. There is nothing new to unit test. The build must still compile, and rows should still bind their own views while the shared binding sees null for these slots.